The mod-loading listener for the game settings screen still uses the fragment's old field names, modNames and modSelector. The fragment's fields have been renamed, so this listener no longer lines up with it. The mod list should still fill the spinner, and hosting should still be enabled once loading finishes.

Right now the success listener loops over the query snapshot iterator. On each pass it reads gameSettingsFragment.modNames into a local and stops once hasNext is false. It then wraps that list in an ImageTextAdapter and sets it on gameSettingsFragment.modSelector. Last, it enables the cardviewhostlobby card. The fragment's fields are being renamed across the codebase. GameClickListener already reads modSpinner.getSelectedItem(), and CoinBalanceListener now uses fields like titleView. So this listener has to point at the new names, modWords for the list and modSpinner for the view, or it will not compile.

I'm only changing names here, not behaviour: same loop, same adapter, same card enabling. modSpinner has to be the same spinner GameClickListener reads from, so the host picks from what was loaded. Other users of the fragment probably need the same renaming, so I still need to check the rest of the project. A test should check that after a load the spinner's adapter holds the fetched mod names and the host card is enabled.